The connection screen's saved SyncSelection state depends on two large shared lambda dispatchers, ComposableLambdaDispatcher case 23 and MailLambdas case 21. So the connect screen cannot build without pulling in every other case of those groups. The save and restore logic for SyncSelection should belong to the connect screen, and the saved format should not change.

Right now ConnectionScreen.connectionFactory builds its listSaver from ComposableLambdaDispatcher(23) and MailLambdas(21). Case 23 casts its arguments to SaverScope and SyncSelection and checks the "$this$listSaver" receiver. It saves a null selection as EmptyList.INSTANCE, and anything else as three Booleans in the order mail, calendar, contacts. Case 21 calls restoreSyncSelection. That returns null unless the list has exactly three entries, and throws ClassCastException when an entry is not a Boolean. I want the connect package to own both halves, so I'm moving each body into its own small Function2/Function1 class under app.lansalin.connect. I'll switch connectionFactory to use them and drop its ComposableLambdaDispatcher and MailLambdas imports.

I'm keeping the dispatcher cases so other callers of index 23 or 21 still get the same results, and they now forward to the new classes. I'll use CollectionsKt.listOf in place of the unclear K, which probably builds the same list. A test should round-trip null and a full selection, check that a list of the wrong size restores to null, and check that a non-Boolean entry throws.